The world trophies for worlds 2 and 6 do not follow their rules at the boss. Winning with a group of 30 in world 2 does not earn the trophy, and the world 6 "under 10 minutes" trophy is not measured against the round's play time. Both should be awarded exactly as described, counting only the current round.

In the trophy checks, slot 1 returns early unless streakCount is at least 30. The test and the comment treat that value as the round's largest group, which the game keeps in killCount, and streakCount is probably never updated. The check should read killCount instead, and the streakCount field then goes away. Cases 5 and 7 add bonusLimit to columnHeights[5], but the world-6 rule concerns time, so they should add playTime. Whatever compares columnHeights[5] against the ten-minute limit still needs a look to confirm its units match playTime.

The round-start reset is the edge case. It clears perfectCount, which appears to do nothing, while playTime carries over from earlier rounds. That would push a short boss round past the limit. The reset should clear playTime instead, and perfectCount can be dropped. A test should set killCount to 30 at the world-2 boss and expect the trophy. For world 6 it should set playTime high before jumping to the boss and still expect the trophy. It should then set playTime to ten minutes within the boss round and expect no trophy.